In the wallet top-up bottom sheet, tapping a bookmaker on the partners tab opens that bookmaker's points on the map, the same as a cash partner does. That is the wrong place. A bookmaker should open its own payment form so the user can top up the bookmaker account right there. Cash partners and mobile operators should keep working as they do today.

Right now `onServiceSelected(String serviceName)` in `BottomSheetReplenish` just calls `openMap(serviceName)`. It is the callback I believe the bookmakers' adapter fires, so a bookmaker is treated like a cash partner with physical locations. Bookmakers are payable services identified by name, so the natural target is the payment screen for that service. I'll start the refactored `PaymentActivity` through its `newIntent(context, serviceName, fromHistory, fromFavorite)` factory, passing `false` for both flags, because this entry point is neither history nor favorites. I'm choosing this over the older `AbstractPaymentDetailActivity.createIntent` path, which the ATM screen is moving away from. `requireActivity()` is fine here since the sheet is attached whenever a row can be tapped.

Two things I still need to check. First, that "other partners" goes through a different listener, so they don't get rerouted too. Second, whether the sheet should dismiss itself after launching. The class javadoc needs its summary updated to cover bookmakers. A test should tap a bookmaker on tab 2 and assert that `PaymentActivity` starts with that service name. It should also confirm that a cash partner still opens the map.